The rolling-number animation code uses names that do not line up with the types it actually works with. The node builds and drives the animation through classes whose names (a "transition", a "segment pair", a "segment set", various listeners) differ from what the animator and its frame drawing expect. It also leans on the animator's own helpers and the double-buffered bitmap type under other names. This makes the code hard to follow and keeps the pieces from fitting together cleanly. I want the naming made consistent across the rolling-number code, with the animation's behaviour left exactly as it is today.

Today, when the value changes and the view is not already animating, the node wraps the score view, size, font properties and visual element in a `RollingTransition`. It then pairs old and new segments into `SegmentPairImpl` objects. Digits left of the first change get an empty target and stay still. Text labels always get their target. Leftover pairs become fade-ins through `RollingNumberAnimator.fadeIn`. Everything is collected into `SegmentSet`s and played as a single 1000 ms pass through a `MotionInterpolator`, with an update listener, an end-of-frame listener, an end-state listener and a value-transition listener attached. The names are the problem. The node already calls static helpers on `RollingNumberAnimator`, and the animator's `drawFrame` takes a `Frame`, yet the node builds its objects under different names. The two sides describe the same concepts with two vocabularies.

I'll align the node with the animator's vocabulary. The wrapper becomes a `RollingNumberAnimator`, since the animator class already holds the view, bitmap source, font properties, helper and `animatorSet` that the node uses. Segment pairs become `RollingSegmentTransition`, and the interface the node casts to becomes `SegmentTransition`. The segment set becomes `Frame`. The three listeners get names that say when they fire: `FrameUpdateListener`, `FrameEndListener` and `StartListener`. In the animator I'll also rename the bitmap source type from `DoubleBuffer` to `DoubleBufferedBitmap`, in the field, the constructor and `drawFrame`.

I could keep the old classes and add thin adapters. But that keeps two names for every concept, which is exactly the confusion I want gone. A straight rename is the smaller and clearer option. It changes no logic: the pairing loops, the index walk from the right, the fade-in handling and the timing all stay as they are. I'm deliberately not restructuring anything else in this pass. That includes the extra `Frame` built from `segmentTransitions` that is never kept, and the repeated `animating` check. Folding those into a rename would make it harder to review.

There are edge cases to watch. The pairs list is raw and the code casts its elements back, so `RollingSegmentTransition` must really implement `SegmentTransition`. Otherwise the cast in both backward loops fails at runtime rather than at compile time. The constructor call passes `scoreView`, `newSize`, `fontProperties` and `visualElement` in that order. I need to confirm these match the animator's view, bitmap source, font properties and helper parameters, and especially that `newSize` has the double-buffered bitmap type. The empty-target case for unchanged leading digits has to survive the rename untouched.

Beyond this file, the renamed types need their declarations updated wherever they live. That covers the segment transition, the frame, the three listeners and the double-buffered bitmap. Any other callers that construct these or reference `DoubleBuffer` need the same update. I'll search the project for every old name so nothing still refers to a class that no longer exists under it.

For tests, compilation is the first gate. Beyond that, I want a behavioural check that a value change still produces one 1000 ms sequential pass. Unchanged leading digits should not move, changed digits and labels should roll to their targets, and surplus new segments should fade in. The end-state listener should still leave the view showing the new value. A case where the view is already animating should confirm that no second animation starts.